The alert dialogs in TransactionListFragment pick their style with a bare number passed to SweetAlertDialog, so nobody reading the code can tell which kind of alert is shown. The same magic numbers appear in the other fragments. Each call should name the dialog type it means, without changing how any alert looks.

In TransactionListFragment there are two warning alerts. One shows when the device is offline, after the swipeRefresh spinner is stopped. The other shows when the status equals "ERROR" and displays the server message. Both build a SweetAlertDialog with the literal 3. That number means the warning style, but the code doesn't say so. Elsewhere the literal 1 is used for the error style on "FAILED" results. I'll replace 3 with SweetAlertDialog.WARNING_TYPE, the library's own named constant, instead of adding a local constant or helper. That way there is no new mapping to keep in sync with the library.

Behaviour must not change. The titles, content strings and refresh handling stay exactly as they are. Only the argument gets its name. The same substitution goes across the other fragments, with 1 becoming ERROR_TYPE. Where a file refers to the dialog by its fully qualified name, it needs the import. A test can only really pin down that the type passed in still equals the warning value.